The test comments across the SDK's modules point to planning items that mean nothing to anyone reading the code. Examples are "issue 10", "Job 2:", "job G5" and "Job 1's rule". Those numbers live only in some outside tracking of the work. A reader who opens a test cannot look them up, and they go stale as soon as that planning moves on. The wanted outcome is that every class and test comment says what the behaviour is on its own terms, with no job or issue numbers. The meaning and the test code stay exactly as they are.

In this showcase test the class Javadoc says the tests cover "the showcase's jobs (issue 10)". Each test's comment opens with a tag such as "Job 2:", "Job 4:", "Job 1:" or "Job 3:", followed by a plain description of what is checked. Examples are the app start preloading the roller, the header showing the remote config's title image, and the empty and failed dialogs. The descriptions already carry the meaning. The tags only point into numbering that the reader cannot follow. The other modules' tests have the same habit: analytics "Job 1" to "Job 9", the game center's "issue 11, job G5", the AppsFlyer consent "job 4", and the notifications "Job 1's rule" and "Job 2's branch". So I'm sweeping them all together.

I'm removing only the references and keeping each sentence. Rewording the descriptions would make the change harder to review, and there's nothing wrong with them. I could have replaced the numbers with short topic labels, but the test method names already act as labels, for example appStartPreloadsTheRollerAndTellsOfNewContentLater. Dropping the prefix means the next word now starts the sentence, so I capitalise it: "The app start…", "An empty roller…". One awkward case is the comment that starts with the method name clearLoadedData. It becomes "ClearLoadedData…", which no longer matches the identifier. I'll accept that for sentence case, though a reader could stumble on it.

In the notifications tests, "Job 1's rule:" becomes just "Rule:" and "Job 2's branch:" becomes "Branch:". That keeps the hint about whether a test pins a rule or a side path. "Job 8's other answers" in the integration check test becomes "Other answers". Only comments change, so no test behaviour changes and no new test is needed. A build and test run should still pass unchanged. A search for "Job " and "issue " in test sources afterwards should confirm that none are left.